The settings screen has no way to restore purchases. The app only picks up a subscription when the billing service reports it at start-up. A user who bought premium later, or whose purchase was not picked up, has to restart the app and gets no feedback either way. Settings should offer a "Restore purchases" action that always answers with a short message. It should say nothing was found when there is no subscription. When there is one, it should say it was restored and the user should become premium at once.

Today the start-up path handles the subscription the billing service reports. A purchased subscription is acknowledged and makes AppHelper.isPremium true, and the last-seen timestamp is recorded in the IAB preferences. A pending one does not count. That is the only entry point. Nothing in the settings tab asks the billing service again, so a purchase that appears after start-up stays invisible until the next launch, and the user cannot tell whether anything happened.

I want a restore button on the settings fragment that runs the same purchase handling on demand. Then it cannot drift from the start-up rules on acknowledging, on pending purchases and on recording the time. Writing a second, separate path might treat pending purchases differently. The button also has to tell the user the outcome with a toast. That means two new strings: one for nothing found (restore_purchases_none) and one for success (restore_purchases_success). The answer must come back on the main thread once the query completes, not only when a purchase is present. The "nothing found" case is the one that is easy to forget. A pending purchase probably ought to answer "none" as well, which I should check while wiring this up. The button also sits next to the premium and premium-features buttons, so the layout needs a look.

The test should open MainActivity with registration done and select tab 3. It should then tap the button with no purchases and expect the "none" toast. Next it adds a yearly subscription through the test billing client, taps again, and expects the success toast and isPremium true. Other settings tests clear the billing test data after each test. I should check that this class does the same, so the added purchase does not leak into other tests.